Across the app, the audio channel priority type returned by the audio channel manager is compared against bare numbers: 1 for no headset, 2 for wired, 4 for Bluetooth. The SMS-received flow does this in several places, deciding wakeup timing, what a silent timeout does, which incoming SMS are offered, and when a spoken prompt counts as started. Readers have to rely on scattered comments to know what "1" means, and a typo would slip through unnoticed. These checks should read as named headset types, with exactly the same behaviour as today.

In the SMS module, each place that needs to know whether any headset is present calls getPriorType() on the audio channel manager and compares it with the literal 1. I count six such places. Two pick ALIGN_TTS_END instead of ALIGN_TTS_BEGIN as the wakeup pattern for the read and reply confirmation dialogs. One, in the error path, skips to the next SMS on a TIMEOUT. One is a "!= 1" test in the incoming SMS filter that decides whether recentSMS is taken directly or run through the ignore logic. The last two are in SMSTTSListenerImpl: onReady fires mCallback.onStart() when the type is not 1, and the completion path fires it when the type is 1. The comments say "priority type 1" without ever saying what that means. Elsewhere, FlowHandler's comments ("4: bluetooth, 2: wired, 1: no headset") and UIActivity's headset icon comment are the only places the mapping is written down.

The problem is readability and fragility, not a wrong result. The same three numbers appear in FlowHandler, TTSModule, TTSListenerImpl, UIEventHandler and UIActivity as well. Nothing ties them to the channel types that AudioChanManager actually produces, so mistyping 1 as 2 would compile and quietly change how the SMS dialogs behave.

I'll refer to named constants on AudioChanManager: HEADSET_TYPE_NONE, HEADSET_TYPE_WIRED and HEADSET_TYPE_BT. In this file I need only HEADSET_TYPE_NONE and an import of com.syrerel.auidoChan.AudioChanManager. The package spelling is odd, but the import has to match the existing package. I'm choosing int constants over an enum on purpose. getPriorType() returns an int, and onAudioChanChange in FlowHandler passes an int through a Message. An enum would ripple into those signatures and into the boxing of msg.obj for no behavioural gain. Constants keep every comparison a drop-in textual replacement.

The main risk is flipping a condition while editing. The filter in the SMS handling and the onReady check are "!=", and the others are "==". Each has to keep its operator, and only the literal changes. The onReady/onStop pair must stay complementary, so that for a given type mCallback.onStart() fires exactly once per utterance. That pairing only holds if both sides compare against the same constant. I'm also leaving untouched the order in which KEY_LAST_RECEIVED_SMS_TIME is committed relative to the channel filter. The comments that still say "priority type 1" stay accurate as long as HEADSET_TYPE_NONE is 1.

Beyond this file, the same substitution goes into TTSListenerImpl's offset choice, FlowHandler's channel-change statistics and incoming-call checks, TTSModule's stream type selection (a "!= 4" check, which becomes HEADSET_TYPE_BT), UIEventHandler's tick text and UIActivity's headset icon. Each of those needs the import unless it sits in a package that already sees AudioChanManager. UIEventHandler probably still needs a check. I should also look at whether AudioChanManager itself still compares against raw numbers internally, and whether it already declares these constants or needs them added.

A test should first pin the constant values: NONE is 1, WIRED is 2, BT is 4. The whole refactor relies on those values matching what the channel manager reports. Beyond that, with getPriorType() returning the no-headset value, both confirmation dialogs should use ALIGN_TTS_END, a TIMEOUT should call handleNextSMS, and onStart should fire after onStop(SUCCESS) rather than at onReady. With the Bluetooth or wired value, the opposite should hold in each case.